The database holder keeps its database in a field named just `a`. Callers reach into it as `repository.a.a` or `networkConfig.a.a`, which tells a reader nothing. The field chain should have descriptive names so the DAO and the lookup code can be read and maintained without guessing.

In `DatabaseHolder`, both `insertAll` and `getAll` pass the field `a` into `DBUtil.performBlocking`. That argument is the database the blocking transaction runs against. The repository and network config objects expose their DAO through a field that is also called `a`. So the measurement logger and the test end up writing `a.a`, which is unclear at every call site. I am renaming the holder's field to `database` and the outer DAO field to `dao`. That way `repository.dao.database` reads as what it is.

This is a pure rename, so no behavior changes. The read/write flags, the prepared statements and the query arguments all stay the same. Every access path has to be updated, or compilation fails. That covers the Kotlin `BasicMeasurementLogger`, the Java `ElementDatabaseTest` helper, and probably other users of these fields that still need a look. No new test is needed beyond the existing database test still compiling and passing, since it exercises the by-id lookup through the renamed path.